The organization card delegates' `bind` methods still cast `item` to the type the method already declares, and the data-providers delegate even copies it into a second variable. These casts are redundant, so they add noise and compiler warnings. Drop them and use `item` directly, with no change in behaviour.

In the data-providers delegate, `bind` takes an `OrganizationCardDataProvidersItem`, yet it casts `item` to that same type and stores it as `providersItem` before reading `dataProviders`. The loading, address and error delegates do the same with a bare `item as ...` statement. Because the declared parameter type already guarantees the type, each cast can never fail and adds nothing. The comment in the error delegate says the cast throws on a foreign item, but a parameter of that type cannot hold a foreign item, so that comment is misleading as well.

I'll use `item` directly for both the `joinToString` call and the `forEach` over providers. The join still builds "A, B", and each provider still gets its own `ForegroundColorSpan`. Routing by `matchesItem` in `CommonItemAdapterDelegate` probably still decides which item reaches each delegate, and that is worth a quick check. A test should show that the rendered provider text and its spans stay the same, including for a single provider and for an empty list.